PublishCommentActivity no longer compiles. The JinLian bean classes have moved out of the daythink package into a shared bean package, and VerticalDialog's public API has been renamed. The activity still imports the old bean paths and still uses the dialog's old callback interface, method names and show call. The screen should build again and keep working as before. "Add photo" should still offer taking a picture or choosing from the album, and each choice should lead to the same flow as now.

Today the activity imports JinLianDetailBean, JinLianList and JinLianUpdateDetailBean from com.solnovik.exampletest.daythink.bean. The other JinLian classes, namely the contract, model, presenter and adapters, are switching to com.solnovik.exampletest.bean.daythink, so this activity has to match. If it doesn't, its types won't line up with the JinLianConstract view methods it implements. In takeAPhoto it builds a VerticalDialog, registers a VerticalDialog.OnChooseCallback through setCallback with call1 and call2, and opens it with show(title1, title2). The dialog now exposes setListener with a VerticalListener whose methods are onFirstClick and onSecondClick, and it opens the two-button form with showDoubleButton.

I could add a compatibility shim to VerticalDialog, the same way SimpleDialog keeps the OnChooseCallback alias and a show(message) overload for older screens. Here I'd rather migrate the call site, because only this activity is involved and the mapping is one-to-one. The first button is the camera: it runs PhotoConfig.init and then requests storage permission through RxPermissions. The second is PictureSelector for the album. Those bodies stay as they are. Only the method names and the registration call change.

It is worth checking that onFirstClick and onSecondClick fire for the same buttons that call1 and call2 did. It is also worth checking that showDoubleButton labels them in argument order, catch_photo first and then from_album. A manual check should confirm that tapping the camera option opens the camera after the permission prompt. It should also confirm that an album result still replaces the whole grid in onActivityResult.